Pinch-zooming the photo on the feather screen does not follow the fingers: spreading them from 60 to 120 pixels apart should make the image exactly twice as large, but it falls short. Zoom should track the on-screen finger distance so the photo grows as far as the gesture asks.

The image on the feather screen is probably driven by ImageTouchHandler. On ACTION_POINTER_DOWN it records startSpacing and startScale, and on each move it sets the scale to startScale times spacing(event) over startSpacing. The trouble is that spacing reads getX and getY from the event, and those are in the view's own coordinates. Once the view has scaled up, the same finger gap measures smaller in those units, so every move step underestimates the gap and the zoom lags behind the fingers. I will multiply the local distance by view.getScaleX() so spacing measures screen pixels, and pass the view in at all three call sites. Using the raw coordinates would be the other option, but MotionEvent only offers raw values for the first pointer on older APIs, so rescaling the local distance is simpler.

To test it, I want a shared pinch helper that moves in several steps, because a single jump would hide the feedback between scale and spacing. I will move the eraser test's private pinch helper into TestImages so both tests can import it. It will take a step count. The feather test will pinch from 60 to 120 over 6 steps and assert that getScaleX is 2 within 0.01.